Some names in the migration code are misleading or break naming conventions. The log4j XML path getter in MigrationWrapper has a lowercase "l" after "get", unlike its sibling getters. The goal is clearer, consistent names with no change in behaviour, so the code is easier to read and search.

In MigrationWrapper, the getter that returns the log4jXml field is spelled getlog4jXml. Every other accessor I work with there, such as getToolHome, getLogFolder and getInitialJvmMemory, uses camel case after "get". The odd spelling makes the method harder to find and looks like a typo. I'm renaming it to getLog4jXml and updating the one caller I know of: the place that builds the -Dlog4j.configurationFile=file: argument for the child JVM command. The method is protected, so a subclass could override or call it under the old name. I still need to search the project for other references before I'm sure nothing breaks.

I'm cleaning up names in neighbouring classes at the same time. In CommandExecutor, getProcessBuilder actually starts and returns a Process, so startProcess is the accurate name. In ConvertorEntrance, the ResultProcessor parameter is called fileObject, which reads better as resultProcessor. None of this changes behaviour. The check is that the project still compiles and the generated command line is unchanged.